Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, clicking, reading the latest toast. Each also has its own setup workaround for state left over between tests. The copies drift apart and make the tests noisy. Tests should share one set of these helpers and one way to reset app state.

BusRecordActivityTest has a private static text(RecordDetailActivity, int) that casts findViewById to TextView and returns its string. That helper is copied almost word for word in LineDetailsActivityTest, AccountJobsTest, NfcJobsTest and Screens. They differ only in the activity type they take and in their visibility. Alongside this I am moving these helpers into Servers as shared statics: text, type, click, toast, and resetApp for the ButterKnife tap gate and toast reset. Since Servers.text takes an Activity, it also covers RecordDetailActivity.

In this file I only delete the private helper and the TextView import it was the sole user of, then statically import Servers.text. The call sites keep their text(detail, id) form. The private method's RecordDetailActivity parameter was narrower than what is needed, so the shared Activity signature fits unchanged. Nothing in the test's behaviour should change. The existing assertions on the record list count and the detail text stay as they are, and they should still pass against the shared helper.